If a dataset is open and has been renamed with `nv_dataset rename`, `nv_dataset create` on the same file path is still accepted, which overwrites a file that is in use. Creating should fail and name the dataset that already holds the file open. A memory-mapped dataset should also stay consistent after its dimensions are reset.

Right now, besides the sizes, the create path only checks `theFiles.containsKey(name)`, the dataset name. By default that name matches the file, so a second create of the same path fails with "already open". After a rename the key changes, so nothing stops a new create from reopening and truncating the file that dataset still uses. I will ask `checkExistingFile(interp, fileName)` for every dataset that refers to this path. If any of them still has a non-null `dataFile`, the create fails with "is open as dataset <n>". Datasets with no live `dataFile` are not in the way, so they should not block the create.

There is a second problem. The routine that sets `dataType`, `rdims` and `defaultBlocks()` changes the layout, but a `MappedMatrixFile` probably keeps its old mapping. I will call `remap()` on it there. The test should first confirm that the plain "already open" error still appears, then rename the dataset and check that create reports "is open as dataset e".